The dispatcher thread's constructor and its `run()` loop use cryptic local names, `f2` and `b`. That makes it hard to tell that one is a snapshot of `ProgressFrame.debugFlag` and the other decides whether queued events get drained after shutdown is requested. I want these locals to have names that say what they hold, so the shutdown and debug paths can be read and reviewed easily. Behaviour must not change.

In both the constructor and `run()`, `f2` only captures `ProgressFrame.debugFlag` at entry. The constructor later writes its negation back when `GlobalFlags.debugMode` is set. In `run()`, `b` starts as `drainRequested`. Outside debug it also requires `eventQueue.size() > 0`. When it is true, the queue is drained into a list and each `EventRecord` is dispatched. In debug, the loop continues `dispatchLoop` after the first dispatch and otherwise breaks out. None of that is evident from `f2` and `b`. The fix is to rename them to `isDebug` and `drain`, which match the comment about dispatching what is still queued once shutdown is requested.

I'm keeping this a pure rename. I'm not touching the raw `ArrayList`/`Iterator` usage, the labelled `continue`, or the flag handling, so the change stays mechanical and is easy to verify as behaviour-neutral. Both methods declare their own local, so each must be renamed consistently within its method. No other file depends on these names, since they are locals. Existing tests around shutdown draining should pass unchanged. Any test should pin the current outcome: with `drainRequested` set and events still queued, those events are still dispatched.